RapidFeeFragment still declares a RapidFeeModel field, and imports it from the questionnaire package, but the fragment no longer seems to rely on it. This dead state makes the fragment harder to read and ties it to a model it doesn't use. The fragment should carry only what it actually needs.

The fragment keeps a private mRapidFeeModel next to its real state: the QuestionModule and AppointmentModule clients, curData, and the consultation-fee value whose "NONE" case picks the non-rapid save endpoint. I believe nothing in the fragment assigns or reads mRapidFeeModel, so it is leftover state. I still need to search the class to confirm that, because any remaining reference would break the build. Since the field is private, no class declared outside the fragment can reach it. I could wire the model back in, but nothing in the fragment's flow appears to need it, so I'll delete the field and its import.

Whether RapidFeeModel is still used anywhere else needs a separate look before anyone removes the class itself. After the change, the project should compile cleanly. The rapid-fee screen should behave exactly as before, including which save endpoint is chosen when the fee is "NONE" and when it isn't.